Coupon tests tap row children with a direct performClick on rows fetched by adapter position. Nothing checks that the row is actually laid out and in sight on a real-sized screen. Taps should reach rows the way a user would: scroll the row into view first. When a row can't be drawn, the test should fail with a message explaining why.

Today HepTests.row looks up findViewHolderForAdapterPosition(position).itemView with no scrolling. If the row is off screen or not laid out, the holder is null and the test dies on a bare NullPointerException, with nothing to say why. Once CouponJobsTest runs at a fixed w360dp-h640dp-xhdpi size and taps through MineTabTest's touch helpers, rows further down may not be bound at all. So I need a helper that lets the list settle, calls scrollToPosition, and lets it settle again before looking up the holder. I'll keep row as it is, because other callers may rely on its plain lookup.

If the holder is still null, I throw an AssertionError instead. Its message carries the list's width and height, whether it is shown, the adapter's item count, the child count, and whether a layout is still pending, so a zero-sized or detached list is easy to spot. The coupon tests' tapInRow then takes the activity and hands the row's child view to scrollAndTouch. A test should show that a row below the fold can still be tapped.